In the video jobs tests, two tests wait for the "文字" (text) tab to show the text video by copying the same inline polling expression over the works list adapter. Only one copy carries the note explaining why the wait is needed. The wait should be written once, explained once, and read the same in both places, without any change to what the tests check.

Two tests in VideoJobsTest tap the "文字" tab and then poll with `until` until the `VideoWorksAdapter`'s `currentList` holds exactly one item whose `taskNo` equals the text task. The first copy has a comment saying the picture list held one video too. The second copy, after the picture result activity finishes, has no comment. The reason for the wait is the same in both: the list the tab replaces may already show a single picture video, so checking the count alone would pass too early. Only `singleOrNull()` together with the task number match shows that the text list has loaded.

I am moving this into a private helper next to the other helpers such as `myVideos`. It takes the `RecyclerView` and the task number, and it carries a doc comment that states the picture-tab caveat once. The condition stays exactly the same: return true when it matches, null otherwise, so `until` keeps polling. A Kotlin expression-body helper fits the file's style. Both call sites become single calls. There is no behaviour change, so the existing tests are the check, and both should still reach `tapItem(0)` on the text video.